The JVM test host for the app can start activities, find dialogs and read the texts on screen, but it cannot act on the UI. It cannot sign in, tap a Compose element, or type into a Compose text field. Most screens, including the membership subscription page, are built in Compose, so a test cannot walk through a real flow there: sign in, open the page, accept the agreement and reach the purchase dialog. I want tests to be able to do these steps by visible label, so screen flows can be checked without a device.

The host object already gives me `screen`, which returns the dialog's decor view or else the activity's, and `texts`, which reads strings through `Screen.texts`. Compose content is not a tree of ordinary clickable views, though, so nothing here can find a button by its label and press it. The practical route is the semantics tree. I will walk the Android view hierarchy under `screen(activity)`. For each view that is a `RootForTest`, I take its `semanticsOwner.unmergedRootSemanticsNode` and flatten the tree depth-first, which gives drawing order. I prefer this to a Compose test rule because these activities are started through the host's own `start`, and dialogs live in their own windows. Invoking `OnClick` and `SetText` directly fits that setup.

Clicking by text has a catch. The label node is often not the clickable node itself. Sometimes it sits inside a clickable box. Sometimes a checkbox comes just before a label such as "已阅读并同意". So I will pick the last clickable at or before the first node whose `Text` matches exactly, with an optional `next` offset for targets further along. If no node has that text, `check` fails with a clear message. If no clickable comes before it, the index goes negative and the lookup throws. That is acceptable in a test, but the error is cruder. Typing picks the n-th node that offers `SetText`. Each action ends with `idle`, so recomposition can settle.

To sign in, I call the app's own `LoginViewModel` with demo credentials by default, and the error callback turns into `error(m)`, so a failed login fails loudly. Two app fixes likely belong with this. The payment option's `contentLayout` probably needs to be a composable lambda. The membership grid height should round an odd item count up, using `(size + 1) / 2`, so the last card is not clipped. The new test should sign in, open `MemberShipActivity`, tap subscribe, accept the agreement and reach the purchase button. It should print the texts and toasts along the way.